Nearby-city lookup returns the wrong city, or none, for locations south of the equator. The packed tile and grid ids get corrupted when the latitude is negative, so southern-hemisphere players see a wrong city and level. Lookups should work for every latitude.

The tile id packs longitude into the upper 32 bits and latitude into the lower 32 bits. Both halves are in units of 4 arc-seconds. The gridId is built the same way after each half is divided by GameContext.gridSize. The lower half is an int OR-ed into a long. When the latitude is negative, that int sign-extends to a long whose upper 32 bits are all ones. That overwrites the longitude half, so every southern location collapses to the same broken upper half. The fix is to mask the lower half with 0xFFFFFFFFL in both places before the OR. A negative longitude is already fine: it is shifted into the upper half, and it comes back out through the arithmetic shift and the int cast. The int cast of tileId & ~0L still recovers the signed latitude half before the division.

I still need to check how gridCityCache keys are built. If they were built with the same unmasked expression, they need the same correction, or southern lookups still miss. A test should cover all four sign combinations of latitude and longitude. It should check that both halves of gridId decode back to the expected divided values, with particular attention to negative latitude paired with positive and with negative longitude.